In the article page's exit tracking, the local that holds the tracking label for the entry source is called `source2`. The name suggests a second copy of `source`, but it is really a string label sent to analytics. It should get a name that says what it holds, so the tracking code is easier to read, with no change in behaviour.

Where the activity records the "news_content_page" event, it works out a duration from `resumeTime`. It then maps the integer `source` against `HomeTab` indices to a string such as "fiba", "theme" or "hot", and puts that string into the event map under the "source" key. The local is named `source2`, which reads like a duplicate of `source` or a leftover, when its real job is to be the analytics label. Having `source` and `source2` side by side makes it easy to pass the wrong one.

I'll rename it to `trackingSource` and update its single use in the map. The `when` branches, the "source" key and all other map entries stay the same. The comment about keeping these cases in step with the pageName mapping in onCreate still holds. This is a pure rename inside one method, so no other file needs a look. A test would only need to confirm that the event still carries the same "source" values for each tab.